The view lookups in this settings dialog, and in many other screens of the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant. They add noise and lint warnings, and they make the UI setup code harder to read. The wanted outcome is cleaner lookups with no redundant casts and exactly the same runtime behaviour.

Right now the onCreateView setup in SettingsDialog fetches the title, the close button, the three volume icons with their SeekBars (music, voice, sound) and the animate icon with its Switch. Each lookup is cast explicitly even though the declared type is already on the left-hand side. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, so the compiler infers the target type from the assignment and the casts are dead weight. I could suppress the lint warnings or leave things as they are, but removing the casts is the simplest fix. It keeps each declared type visible and changes no behaviour. A mismatched id would still fail with a ClassCastException at the assignment, just as before.

This is a sweep, not a one-file fix. The same pattern appears in the other dialogs, activities, fragments and RecyclerView holders, and those need the same treatment. One case deserves a second look: the buy_title lookup in MainActivity, which still has its cast after this pass. I also need to confirm that the compile SDK really offers the generic signature everywhere these calls are made. No new test is needed. A successful build, plus opening the settings dialog once to confirm the icons and controls still appear, pins down that nothing changed.